The response parsers attach the originating request's ItemData to the returned ItemWrapper through differently named setters (setData in some places, setItemData in others), so they no longer build against the shared wrapper model. Every parser should attach the request item the same way.

In this class, three parse methods follow the same pattern. Each creates an ItemWrapper, casts request.getTag() to ItemData and passes it to setData before the JSON parsing starts. ItemWrapper now exposes item, index, name and value, and the request item is set through setItem. There is no setData, so these calls no longer compile. ChartResponseParser had its own third name, setItemData. I could add setData or setItemData back as aliases, but that would keep several names for one field. Instead, I am changing every call site to setItem. That covers this class, SettingApiHandler, DocumentApiHandler, RequestBuilder and ChartResponseParser.

The cast still happens before the try block, so a tag of any other type still throws there. A null tag passes through as null. Callers that read the item back through getData or getItemData probably need the same rename, and I still need to check them. A test should confirm that each parse method returns a wrapper whose getItem is the same instance as the request tag.